The consent-level manager has been reworked into a single shared object where full consent is read as a property. This support card view still calls the old form, so it no longer builds. It should build again and decide the activate button exactly as before.

The card decides whether Branotro is fully activated in two places that must agree. isFullyActivated requires full-consent mode, the phone-state permission and registration. refreshBranotroCardView negates the same three conditions and, if any fails, logs and shows the tips. Both call UserModelManager.isFullModel() as a function. The manager is now a Kotlin object that exposes isFullModel as a val, and it computes that val as getModelStrategy() == ModelStrategy.FULL. So from Kotlin the call must drop its parentheses. I could add a function wrapper back onto the manager, but the property is the idiomatic form. Java callers still reach it through INSTANCE.isFullModel(), so no wrapper is needed.

I need to change both sites together, because the comment ties them to each other. Behaviour should not move. An expired visitor mode reads as DISABLED, so it is not full, and it still shows the tips. Other Kotlin callers that use isFullModel() probably need the same fix and still need a look. A test should check two things. With FULL consent, the permission and registration, the card counts as activated. With VISITOR or DISABLED, the tips appear.